When copying one profile's settings into another from the copy dialog, the dialog gives no sign that a copy is running. It keeps its normal label and its buttons stay enabled, so users can't tell anything is happening and can trigger a second copy. The dialog should show its "copying" state and disable its buttons until the copy finishes, the same way it behaves while a profile is being saved.

Today the copy action callback builds the onResult handler from LazyScreenLambda and launches a coroutine on scope. That coroutine runs CopyProfileSettingsAction(...).invoke() and passes the result to onResult. The dialog already receives isSavingProfile, which probably drives its "copying" label and its disabled buttons. Nothing sets that flag during a copy, though, so the dialog looks idle while the copy runs. Rather than adding a separate copying flag and threading it into SourceSectionLambda, I reuse viewModel.isSavingProfile. The dialog already reacts to it. I set it to true before invoking the action and reset it in a finally block, so a thrown or cancelled copy doesn't leave the dialog stuck disabled.

The test has to catch the in-between state. The action probably waits on authController.mutex, so the test can take that lock first, press the copy action, and wait for "Profile copy settings copying" to appear in the dialog texts. Then it unlocks and checks that the theme is copied, the credentials store is notified, and the dialog closes with its toast.